The resource-string helper has an accessor with an unclear numbered name, and many call sites use it: the shop web view's deep-link handling, the web shop activity, the register-promotion view, the deep-link activity and the feedback screen. The name says nothing about how it differs from an ordinary string lookup, so readers cannot tell whether these lookups behave specially. I want these call sites to go through the plainly named string accessor, with the same resolved strings and the same routing and UI text as today, so the code is easier to read and the odd accessor can eventually be retired.

In the shop fragment's URL handler, the code reads the scheme from the URI and intercepts only three schemes: the literal "ymk", and the values of `bc_scheme` and `bc_scheme_ybc`, both resolved through `ResUtils.getString3`. It then parses the link with `DeepLinkParser.parse` and compares `link.host` against several host resources. For the action host, it also compares `link.action` against `host_shopmakeupcam`. The redirect host starts an activity with the URI. The back host calls `onLeaveRequested`. The post host loads a post by `link.id`. The live host opens a live stream, and an empty `sourceType` is attributed to "DeepLink". The signup-dialog host reads a lowercase "title" query parameter. The mycoin host opens the live room with "shop_claim_coins". Every one of those resource lookups goes through `getString3`.

The problem is readability and consistency, not a functional bug. `getString3` is an odd name, and nothing at the call site explains why it exists next to a normal getter. Neighbouring code even mixes styles: the web shop activity calls `AppContext.get().getString` in one branch and `ResUtils.getString3` in the next. I want every one of these lookups to use `ResUtils.getString`. While I'm in the deep-link activity, I'll also move its two store-opening calls from `PackageUtils.openStore` to `PackageUtils.openStorePage`, keeping the same arguments.

I'm choosing a mechanical rename of the call sites over two alternatives. One is to rewrite the comparisons with `getString` on a Context, the way some branches of the deep-link activity already do. That would not work in all places, because the view and the static helpers don't always hold a Context, and mixing styles is exactly what I'm trying to reduce. The other is to keep `getString3` as a second name for the same thing, which only keeps the confusion alive. Before I switch, I still need to check that `ResUtils.getString` resolves resources exactly as `getString3` does: the same context and the same locale handling. If `getString3` did something extra, such as a fallback or special formatting, the renamed call sites would quietly change behaviour. The same check applies to `openStorePage` against `openStore`, including how it treats the null source and campaign arguments in the dialog path.

Some edge cases depend on the exact strings. The scheme checks are case-insensitive and the host checks use `equals`, so any difference in the resolved text would change routing. The format strings in the feedback screen and the register view are filled with `String.format`, some using `Locale.US` and the version name or policy parameter. They need the same placeholders as before. The title lookup in the register view skips the call when `resId` is 0, and that guard has to stay. Other callers of `getString3` in the project probably need the same treatment before the helper can go, so I'll search for them.

Tests should pin down the routing. All three schemes should still be intercepted, and an unknown host under an intercepted scheme should still return true without loading. Each host resource should still reach its branch, and an empty `sourceType` on live links should still become "DeepLink". A check on the formatted GDPR and sign-up texts would confirm that the resolved strings are the same as before.